The width accessor shared by the screens is called `getWidth2`, a name that says nothing. It actually returns the usable content width, which on a scrolling list leaves room for the scrollbar. It should be renamed so that what it means is clear where it is called. The lunar-day info screen's header drawing must keep working under the new name.

In the lunar-day info screen, the header strip is made `getWidth2()` wide. The moon image sits right-aligned at `getWidth2() - moonImage.getWidth() - 5`. This screen extends ScrollableList, and ScrollableList overrides the base width. When a scrollbar is needed it reserves a few pixels, so the value really is the content width. That is the name it should carry. I'm renaming the method to `getContentWidth` in UiScreen and in ScrollableList's override. ScrollableList's `super` calls, CalendarScreen's layout and title-fitting code, and this screen's two calls all move to the new name.

I'm keeping these as a plain rename rather than adding a second method next to the old one. This screen must keep going through the ScrollableList override so that the header matches the narrowed layout. Width and placement stay exactly as they are: the header is still 10 px taller than the moon image, and the image still has a 5 px right margin. Other callers in the project still need a check for the old name. A test should confirm that the header width equals the list's content width both with and without a scrollbar.